The eleven-argument constructor of ShareController names its parameters p0 through p10, so it is hard to tell which argument feeds which field, and an IDE offers meaningless hints at call sites. The wanted outcome is that each parameter is named after the field it fills. Behaviour, argument order and the public signature's types must stay the same. The same cleanup is wanted across the other classes with positional names.

Today the constructor takes Executor, SessionRunner, ValueHolder, a ListHolder, ActivityTracker, ExperimentFlags, two more ListHolders, CommandUtils, an Object and a UiScheduler as p0 to p10. It assigns each one straight to a same-typed final field. Three ListHolder parameters sit in the list, so a reader has to trace the body to see that p3 becomes listHolder, p6 becomes listHolder2 and p7 becomes listHolder3. I'll rename each parameter to exactly its field's name (executor, sessionRunner, … arg, uiScheduler) and keep the this-qualified assignments. Matching names are the usual Java idiom and make the constructor easy to scan. Adding comments or reordering parameters would be a worse choice, because reordering would break callers.

Java parameter names are not part of the signature, so callers need no edits, and the order and types stay as they are. The second constructor, the one taking four Provider arguments, also uses p-style names. I'm leaving it alone for now because its body still needs a look before I map names. The same rename applies in the sibling classes such as AccountVideoPresenter and Transcoder. There is no logic to test, but a compile plus a check that each field still receives the argument in the same position pins it down.